In VTree, the page-restore logic and the sortevt handler use opaque local names: integer, sscFlds and sscfd. A reader has to work out that one holds a node's recorded page and the others hold the parts of the sort event value, including a column index. Rename these locals so the code says what they hold. Behavior must stay exactly the same. Sorting and page restoration should work as before, with nothing else touched.

In the refresh path, the code looks up refreshMarkers by atn.nodeData[1]. It gets back an Integer that stands for the page the node was on, and assigns it to atn.curPage before calling processChildren. The local is called integer, which only repeats its type. In sortevt, the current event value is split on "-x-". The first part is a node id passed to findNode, and the second is parsed into an int. That int, plus one, indexes sortFields and atn.storeSort. The names sscFlds and sscfd are unclear and say nothing of this. The nearby comment about adding 1 because the object name comes first is what explains the index.

I only rename locals: integer becomes markedPage, sscFlds becomes eventFields, and sscfd becomes sortIndex. I am not touching the +1 offset, the "." check that returns 1 for unsortable fields, the toggle between "true" and "false" strings, or the null check on the marker. These renames are purely local, so no other method or file needs to change. Restructuring, such as pulling the +1 into the variable, would change how the comment reads and risks off-by-one slips, so I leave it out.

Every use of each old name has to be replaced, including the five storeSort/sortFields accesses and the findNode argument. Otherwise the file won't compile. A test, if any exists, should confirm that a sort event toggles the direction and sets sortField and sortValue as before. It should also confirm that a marked node is restored to its recorded page.